The Robolectric tests launch the home screen in two different ways. The jobs tests build HomeActivity with no intent and wait for either rows or a toast. The start test builds it from the package's launch intent and waits only for rows. The two paths can drift apart, and the jobs tests do not open the activity the way a real launch does. All tests should share one way of opening the home screen, using the real launch intent and the same wait condition.

JobsTest has its own static home() helper. It calls Robolectric.buildActivity(HomeActivity.class) with no intent, runs setup(), and then waits through Start.waitFor until Start.rows shows a row or ShadowToast reports a toast. Start.start() builds the activity separately from getLaunchIntentForPackage("com.pelvalin.ovpnfinder") and waits only for rows. So the jobs tests skip the launcher intent, and start() would hang on the loading-failed path, where a toast appears and no rows ever do. I plan to keep a single helper. Start already holds the shared pieces (serve, rows, waitFor), so home() belongs there, with package-private static visibility so JobsTest can call Start.home().

The merged helper takes the launch intent from Start and the rows-or-toast condition from JobsTest. That means start() can shrink to printing rows(home().get()). Start then needs the ActivityController and ShadowToast imports, and JobsTest drops the ActivityController import it no longer uses. It keeps ShadowToast, because it still reads the latest toast text. Every existing call site switches to Start.home(): the filter and sort assertion, the "Loading failed" check after serving "/", and the settings test. The settings test still pauses the controller and reads the next started activity, so the helper has to keep returning the controller, not the activity. The existing assertions stay as the check. Filter UDP with sort by ping should still give the zz row before the jp row, and the bad endpoint should still end in the "Loading failed" toast, now with the activity launched from the real intent.